When the end-of-workout reminder time picker opens, it always starts at the current clock time, and whatever time the user picks is not remembered. The picker should open at the user's previously chosen reminder time, and each new choice should be saved so it is offered again next time.

Right now showTimePickerDialog receives hour and minute parameters, but it ignores them. It builds a fresh Calendar and seeds TimePickerDialog with that calendar's HOUR_OF_DAY and MINUTE, so the dialog always opens at "now". The listener uses the selected hour and minute only to build alarmDate and schedule the notification. Nothing is persisted, so the presenter probably has no stored value to pass in, and the user re-picks the same time every session.

I'll pass the incoming hour and minute straight into the dialog and drop the unused calendar. Inside the listener, before scheduling, I'll write selectedHour and selectedMinute to App.PREFS.reminderHour and reminderMinute. That needs the App import, and the prefs class needs those two properties with a sensible default for first runs; I still need to check that default and whatever code calls showTimePickerDialog. Canceling should not overwrite the stored time, so the cancel listener stays as it is. A test should confirm that the dialog opens at the stored time, and that after picking a new time both prefs fields hold that value.